The video-size listener in PreviewCallActivity is hard to follow. It uses one-letter names such as l and w, where w actually holds the height. It also uses par and t, and the lambda parameters are named i and i1. The sizing logic is easy to misread, and it does not match the naming used in the other video screens. I want the names to say what each value is, with the sizing, cropping and centering behaviour left exactly as it is today.

Today the listener reads the video width into l and the height into w. It skips the work unless both are positive and computes scale as l over w. It then takes the parent's height when a parent exists and derives the width from it. If that width is narrower than the screen, it widens it to the screen width and recomputes the height from the ratio. After that it calls setFixedSize and setMeasure and shifts the view by half of the screen width minus the video width. The logic is sound, but w meaning height is a trap, and i and i1 say nothing. I'm renaming to width, height, parent, offset and player, newWidth, newHeight, which matches the names I'm using in VideoActivity and VideoChatActivity.

I'll keep this purely a rename and leave the flow alone. I could unify it with the playWidth/playHeight structure the other activities use, or pull the shared sizing into a helper. Both would change the shape of the code in one place while the others stay separate, and I'd rather keep this step behaviour-neutral. The guard stays height > 0 && width > 0, so the divide-by-zero protection is unchanged. The float cast order, the int truncation when recomputing height, and the integer halving of the offset stay as they are. The comments already describe the behaviour, so they still read correctly once the names match.

Since nothing observable should change, a test only needs to pin the outcome. For a 720x1280 video in a 2000 px tall parent on a 1080 px screen, the view should end up 1125 wide and translated by -22 px. A video whose derived width is below the screen width should be widened to the screen width with its height recomputed from the ratio. A zero-size report should leave the view untouched.